Local variable names in the binding base classes and related helpers are confusing. In ViewBindingFragment.onCreateView, the local is named createBinding, the same as the method it calls. These should read as what they hold, with no change in behaviour.

In onCreateView, the result of createBinding(layoutInflater, viewGroup) goes into a local also called createBinding. That local is stored in this.binding, null-checked with Intrinsics.checkNotNull, and its getRoot() is returned. Having the method and the variable share a name makes the body hard to scan. It looks like a recursive call or a field reference. ViewBindingActivity's inflateLayout has the same pattern, so I'm renaming both to binding. That mirrors the field it's assigned to. The other small helpers get the same treatment, with names like activity, title and options.

This is a pure rename. The order stays the same: assign the field, then check for null, then return the root. The comment about createBinding having to return non-null still refers to the abstract method, so it stays accurate. The local binding shadowing the field is fine, since the field is always accessed as this.binding. No new tests are needed. Existing tests should still show that the fragment's view root is returned and that a null binding throws.